In SelectableCompWidth, the field holding the width of the label column has a cryptic name, hh. That makes the paint code hard to follow. Give it a name that says what it holds, and keep the drawing behaviour exactly as it is now.

Right now hh starts at 22. On the first paint, while firstTime is true, paintSpecific sets it to 1.25 times the measured width of "88", because a Graphics object is needed for that measurement. After that, hh is used in three places: it centres the label with (hh - ll)/2, it is the x origin of the bar, and it is subtracted along with 4 pixels from the component width to get the bar's length. The comment already calls this value the label column width, so columnWidth is the name to use. I'm renaming the field rather than adding a local or a getter, because the value has to survive across paints and later paints depend on the first-time measurement.

This is a plain rename. The initial value, the 1.25 factor and all the arithmetic stay as they are, so what gets painted does not change. The field is private, so nothing outside the class should use it, but I'll search the class to make sure no other method still refers to hh. A rendering check would only need to confirm that the label position and the bar bounds are the same before and after.